In ConfigWizard, the field that holds the shared address filter is called "settings", and its accessors are getSettings and setSettings. In linkPages, the list of linked enabled values is called "book". Neither name says what it holds, so anyone reading the wizard or its pages has to trace the types to understand them. Rename these so each name states its role. Behaviour must not change.

ConfigWizard keeps one AddressViewerFilter in a private field named settings and exposes it through final getSettings and setSettings. AddressSelectionPage2 reads it when it builds a table. If the filter is null it creates one from addressUsage and stores it back, then calls resetSortState and enables column sorting with it. So the field is really the shared address filter, not a general settings object, and the name suggests the wrong thing. The same goes for linkPages. There, "book" is just a list of the first two pages' enabled WritableValues, and each one gets a ValueSyncListener2 that knows its source value. I rename the field and accessors to addressFilter, getAddressFilter and setAddressFilter, and the local list to enabledValues.

This is a pure rename, so the only caller I know of, in AddressSelectionPage2, has to switch to the new accessor names in the same change. Because the accessors are public, I still need to search the project for any other callers of getSettings or setSettings, including subclasses, before removing them. Keeping the old methods as deprecated aliases is an option, but it keeps the misleading name around. Nothing needs a new test. The existing behaviour to protect is that the filter is created lazily, shared across pages and reset on each table build, and a compile check plus the current tests cover that.